The SADP device info screen still reads and writes a SADP-found device through its public fields, but the app is moving to the shared SDK model of such a device. That model keeps its fields private behind getters and setters, and some fields have new names. The screen should work against that model and behave exactly as it does now when showing, toggling DHCP, saving, adding or cloud-adding a device. Also, when this screen sends the user to activation, the activation screen is not told which device to activate. It should receive that device's serial number.

Today the activity reaches straight into the device object. It checks `device.activated` to decide whether to prompt for activation, label the button "Add" and offer editing. It flips `device.dhcpEnabled` between 1 and 0. It fills the edit fields from `macAddress`, `softwareVersion`, `serialNo`, `ipAddress`, `subnetMask`, `gateway` and `port`. When saving, it builds a fresh copy field by field before handing it to the save task. The new `SADPDevice` in `com.hikvision.hikconnect.sdk.device` makes all of these fields private and renames several of them. So every one of these accesses has to go through accessors, or the screen will not compile.

The names do not map one to one, so I have to be careful. `ipAddress` becomes `getIpv4Address`/`setIpv4Address`, `macAddress` becomes `getMac`/`setMac`, and `ipv6MaskLength` becomes `getIpv6MaskLen`/`setIpv6MaskLen`. The wifi config call used `device.deviceType`. The new model has no such field, so I pass `getDeviceDescription()` instead. That is the closest descriptive field it offers, but whether the receiving page is happy with that value still needs a look. I am keeping this a mechanical translation to the new model, with no wrapper or adapter over the old one. `SADPBusiness` and `SADPDeviceManager` already speak the new accessors. A second device type would only split the SADP list and the save path in two.

The type changes matter in a few places. `dhcpEnabled` is a `byte`, so the toggle needs explicit `(byte) 0` and `(byte) 1` casts. The comparisons against 1 in `updateDhcpSwitch`, `updateEditableFields` and the toggle keep their meaning because the byte widens. The port in the save path is parsed with `Integer.valueOf` and then unboxed into `setPort(int)`. The existing comment relies on `validateInput` having already limited the text to a number from 2000 to 65535, so the parse stays as it is.

For activation, the intent to `ActivateDeviceActivity` currently carries only `from_sadp_key`. I will add the serial under `ActivateDeviceActivity.KEY_DEVICE_SERIAL` from `this.device.getSerialNo()`. I still need to check that the activation screen defines that key and reads it. The unactivated prompt and the "Activate" button both lead here, so both paths benefit.

There are edge cases to watch. `extractSerialSuffix` and the serial extra both depend on `getSerialNo()` being non-null. The manager also calls `getSerialNo().equals(...)` directly, so a device without a serial would fail there as well. The save copy sets MAC, software version, serial, activated flag, the IPv6 fields, DHCP and description from the device, and IP, mask, gateway and port from the fields. It does not set `httpPort`, and `modifyDeviceNetwork` sends `getHttpPort()`. That interaction deserves a look rather than an assumption. Other users of the old field-style `SADPDevice` across the project also need moving to the new package and accessors.

A test should pin down the following. Toggling DHCP twice returns `getDhcpEnabled()` to its start value. The save copy carries every copied field unchanged, and IP, mask, gateway and port come from the edit text. The add path builds a `LocalDevice` whose address and port come from `getIpv4Address()` and `getPort()`. The activation intent carries the device's serial. The button text and the right-button visibility still follow `getActivated()`.